The vendor alarm screen's device-type filter holds the device type codes as raw hex numbers. Nobody can tell which device each one means, and the list can drift from the codes the rest of the app uses. It should name the device types instead, so readers can check it and it stays consistent with the rest of the app.

In Venderalarmfag, the DEVTYPES array maps each position in the device-type popup menu to a code sent as a filter. Position 0 is 0, probably meaning "all". The rest are the literals 0x0200, 0x0300, 0x0400, 0x0500 and 0x0A00. They work, but nothing says which is the inverter, the environment monitor, the supply meter, the combiner box or the fangguodao. If the shared definitions change, this table silently disagrees. Utils appears to provide named device type constants, so I point the array at Utils.DEVICE_TYPE_INVERTER, DEVICE_TYPE_ENV_MONITOR, DEVICE_TYPE_SUPPLY_METER, DEVICE_TYPE_COMBINER_BOX and DEVICE_TYPE_FANGGUDAO, keeping the leading 0 and the order.

Before relying on this, I need to confirm each Utils constant holds the same value as the literal it replaces. I also need to confirm the order still matches the labels in the typles menu list, because the array is indexed by menu position. Behaviour should not change at all. A check should pin that each menu index still yields the same code as before.